The podcast episode screen registers its broadcast receivers using the fully qualified `android.content.Intent.CATEGORY_DEFAULT` when adding the default category to its intent filters. The same file, and the other podcast screens and playlist services, otherwise refer to `Intent` by its short name. The inconsistency makes the code noisier to read and review. The wanted outcome is uniform short-name references to `Intent` throughout. Behaviour must stay exactly the same: receivers keep matching the same actions and category.

In `Podcast24842_Episode`, the registration code builds three `IntentFilter`s:
- one for the audio service broadcasts (position changed, track changed, error, and others above them),
- one for the `FileDownloader` broadcasts (progress, cancelled, error),
- one for the `AudioCache` broadcasts (deleted, cancelled, error).

Each filter calls `addCategory(android.content.Intent.CATEGORY_DEFAULT)` before being handed to `broadcastManager.registerReceiver`. Spelling out the package is redundant wherever `Intent` is already imported. It is also inconsistent with the rest of the codebase, which uses the short form for `Intent.EXTRA_TEXT` and similar constants.

The fix is purely textual. I'll replace the three qualified references with `Intent.CATEGORY_DEFAULT`. The constant is the same string, so filter matching does not change. That matters because the senders, for example the playlist managers, add the same default category to their broadcast intents.

The one edge case is compilation. This only compiles if the file imports `android.content.Intent` and nothing else in scope shadows the simple name `Intent`. I'd probably expect the import to be there, since an activity like this normally builds intents, but I still need to check it before relying on the short name.

I'm applying the same cleanup across the sibling files in one pass so the style lands consistently:
- the other episode activities,
- the `Podcast24804` ringtone receiver setup, along with its `android.os.Build` references,
- the playlist manager services.

No behavioural test is strictly needed. A build confirms the imports resolve. If any test exists around receiver registration, it should still show that each receiver gets broadcasts carrying the default category for every listed action.